The request-sending code in the generic request class is hard to read. The local string that holds the serialized JSON body, which gets signed, written for POST and logged, is called `method`, right beside the field `mMethod` that holds the real HTTP method. The integer that holds the mapped client error code is called `api`. The parsed response is also cast to `T` by hand. Please clean this up so the names say what the values are and the needless cast goes away. The request, signing, logging and error-code behaviour must stay exactly as it is.

Right now the method builds a string from `mContent`: an empty string when there is no content, otherwise `json.toString()`. It stores this in a local called `method`. That one value is signed into the `X-Param-sign` header when `mSign` is set, written as the body when `mMethod` is POST and the string is non-empty, and passed to `Lgs.v`. Because `mMethod` sits in the same condition, anyone reading `POST.equals(mMethod) && !TextUtils.isEmpty(method)` could easily think two methods are being compared. I'll rename it to `body` in every place it is used. The same goes for `api` in the error branch. It holds the client code that server codes map to: 9000 for 1008 (which also calls `c.a()` first), 9000 for 5001 and 5006, 9006 for 4002 to 4004, and 9003 for the rest. I'll rename it to `clientCode`, since that matches the comment above it.

I'm keeping the change to pure renames. I won't also rearrange the signing or the header loop. The comment says signing has to happen before the header loop, and the empty-string versus "{}" distinction drives both the signature and whether a POST body is written. Moving any of that would risk changing what goes on the wire.

The `(T)` cast on `d.a(content, mResponseClass)` is probably redundant because `d.a` likely returns the type of the class it is given. I still need to check its signature. If it returns `Object` or a raw type, removing the cast won't compile and the cast has to stay. Each new name must be used at every former use site, so that none of them still refers to an outer name by accident. A test should pin down that the signature header, the POST body bytes, the skipped write when there is no content, and each server-to-client code mapping all stay the same.